The home screen's dependency injection does not work. Both home activity bases cast the activity's generated component to a home-specific injector type and call an injection method on it. The shared ActivityComponentBase implements only LoginInjector, so those casts would fail. The activity component needs to support home-screen injection, as it already does for login.

Right now ActivityComponentBase implements LoginInjector along with the standard Hilt interfaces: ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. The imports of app.listing.HomeInjector and app.base2.HomeActivityCallback are commented out, like most of the other injector imports. Two classes depend on this component. HomeBaseActivity casts generatedComponent() to HomeInjector and calls inject with a TbLiteHomeActivity. HomeActivityBase casts it to HomeActivityCallback and calls inject with a HomeActivity. Since the component implements neither interface, both casts would throw ClassCastException.

The fix is to restore both imports and add HomeInjector and HomeActivityCallback to the implements clause next to LoginInjector. I leave the long commented-out list alone and re-enable only what the home screens need. I still need to check that HomeActivityCallback now declares inject(HomeActivity), not the old onHomeActivity, and that the concrete generated component provides both methods. A test should start each home activity and confirm that the context-available callback injects once without a ClassCastException.